The dialog fragments, starting with PromptDialogFragment, are written against names like c_2, d_2.a_2, B, F, f0, m(), r.L and the builder's internal fields (builder.a.q, .m, .i, .j). These names are unclear and do not match the public AndroidX DialogFragment and AlertDialog API. That makes the lifecycle hooks hard to recognise and the code hard to maintain. It is also doubtful that it builds against the real library. The FragmentNavigator import also points at the wrong package. The dialogs should be written against the documented AndroidX API, with their current behaviour kept.

PromptDialogFragment extends androidx.fragment.app.c_2. It overrides B, F and f0, and it reads this.c0 and this.A. It builds its dialog with d_2.a_2, writing straight into builder.a fields. From how they are used, B is onCreate, F is onDestroyView, and f0 builds the Dialog. c0 is the current dialog, A is the retain-instance flag, m() returns the host activity, and r.L looks up a fragment by tag. Nothing else about these names is clear. Because they are not the documented AndroidX members, nobody reading the class can tell which lifecycle callbacks are really overridden. The same pattern appears in ThreeButtonDialogFragment, ScrollTextDialogFragment and InfoDialogFragment, so I convert all of them in the same way.

I map each use to the public API. onCreate and onDestroyView call their supers. getDialog() replaces c0 and getRetainInstance() replaces A. The dialog method becomes onCreateDialog(Bundle savedInstanceState), which is the real signature. Without the parameter, @Override would not match. Activity access goes through requireActivity(). The tag lookup becomes getParentFragmentManager().findFragmentByTag(String.valueOf(callback)). For the builder I use AlertDialog.Builder with setView, setOnKeyListener, setPositiveButton, setNegativeButton and create(). I prefer these over writing into builder.a. The field writes depend on the controller's internal layout, and the public setters do the same job. Where InfoDialogFragment calls c0() in its factory, I use setRetainInstance(true), which matches the getRetainInstance() check in onDestroyView. The FragmentNavigator import moves to app.navigation. I still need to confirm that this is where that class lives now.

There are a few edge cases. requireActivity() throws if the fragment is not attached, whereas m() probably returned null. onCreateDialog only runs while attached, so this should not matter in practice. The owner lookup keeps its quirk: a null callback looks up the tag "null". The lookup happens once when the dialog is created, and the listeners keep the Fragment it returns, which may be null. The dismiss message is still cleared only when the dialog exists and the instance is retained. The dialog still ignores touches outside it. The existing comment next to the key listener says the back key triggers the first choice, but the class doc calls the back key a third choice. I align the comment with the class doc. I should still read PromptKeyListener to confirm the comment is now right.

For the other files, ThreeButtonDialogFragment and ScrollTextDialogFragment also need their attach and detach hooks renamed from A and G to onAttach and onDetach, keeping the callback casting and clearing as it is. Any other classes that call these fragments through the unclear names probably need the same treatment. I should search for remaining references to c_2, d_2 and similar members.

Tests should pin down the following. onCreateDialog returns an AlertDialog with the inflated view, the positive and negative texts, and canceledOnTouchOutside set to false. onDestroyView clears the dismiss message only when getRetainInstance() is true. The owner passed to the listeners is the fragment registered under String.valueOf(callback) in the parent fragment manager. A fragment built by InfoDialogFragment's factory reports that it is retained.